The orientation helper in OutplayActivity takes a flag named for one game screen, the warehouse, yet all it does is choose landscape or portrait. The name misleads anyone calling it from elsewhere. Rename the parameter and its doc comment to say what it means, with no change in behaviour.

Right now fixOrientation(boolean inWarehouse) requests landscape when the flag is true and portrait otherwise. It uses the USER_ variants from JELLY_BEAN_MR2 on and the SENSOR_ variants on older devices. The method knows nothing about the warehouse. The name only records one caller's reason for wanting landscape, and the Javadoc repeats it. Renaming the parameter to landscape makes the contract plain at the definition and in the docs. A boolean parameter name is local, so no caller has to change.

I am keeping the boolean rather than swapping it for an enum or splitting the method into two. Either of those would touch every call site, and the aim here is only clarity. I'll update both branches and the comment together so nothing still says inWarehouse. Behaviour stays the same, so no new test is needed. A check should still confirm that true gives landscape and false gives portrait on both API paths.